The infrastructure data loader doesn't recognise what kind of record each line is. The type checks compare the first field against an empty string instead of the real type letters, so abbreviations, signals, platform positions and marker points are confused with each other or dropped. The optional station field is never split into its space-separated parts either. As a result the route view gets no usable signals, platform positions or operational points. Lines should be classified by their type letter (A, S, P, O, D), and the per-station field should split properly into its parts.

Right now every branch of the `when` in the `Infra` loader except the marker branch tests `o[0] == ""`. So the record type is guessed only from the field count. A three-field line becomes an abbreviation, six or more fields become a signal, five a platform track and four a station platform. The real files put a type letter in the first field, and any such line fails all these checks. Only lines with an empty first field would match at all. The marker branch is worse: `if (o[0] != "" && o[0] != "") continue` drops every line whose first field is non-empty, so no operational or other marker points load. On top of that, `split(*charArrayOf())` has no delimiter, so the `STATION:sporen` field and the `station wel niet` field probably come back as one unsplit piece.

The fix is to match the first field against the letter the comments describe: "A" for abbreviations, "S" for signals, "P" for both platform forms, and "O" or "D" for marker points. The two "P" forms stay apart by size, 5 fields for a track midpoint and 4 for a station. I'm keeping the size checks as well as the letters because the field reads depend on them. The secondary fields split on a single space, which is what the rest of each branch expects: it takes `substringBefore(':')` per part, and `per` is indexed as station, then lists.

Edge cases to keep in mind. A six-field "O" or "D" line with a bearing no longer gets caught by the signal branch, because that branch now requires "S". It falls through to the marker branch as intended. An "S" line with fewer than six fields, or an "A" line of the wrong size, either matches no branch or ends up in the marker branch and is skipped there, because its first field is neither "O" nor "D". That branch only runs for five or more fields. Since the split is on one space character, double spaces produce empty parts. The marker branch already filters an empty station through `takeIf`, but the signal branch would get an empty station key. That's probably fine if the data is clean, but I'll check it.

The timetable parser has the same problem. It uses empty `startsWith` prefixes and empty split sets for ";" and "|", so it needs the matching fix ("S;", "R;", ';', '|'). A test should give the loader one line of each type and check what comes out: the abbreviation map entry, a signal with its per-station track sets split correctly, both platform maps, and O/D points with their bearing and station lists. It should also check that a line with an unknown letter is ignored.